On API 31 and later, the overscroll edge effects should be built through the shared edge-effect compatibility helper rather than a local per-class API 31 shim. Today this class duplicates that version-specific creation, which is redundant and easy to let drift out of sync.

Right now createEdgeEffect checks Build.VERSION.SDK_INT. At 31 or above it asks EdgeEffectApi31.create(this.context) for a platform EdgeEffect; below that it builds a ScaledEdgeEffect. It then applies this.color, and it leaves the size alone when nothing has been measured yet. The API 31 path goes through a helper that only this code uses, so I want to switch it to the nested EdgeEffectApi31 in the shared EdgeEffectCompat class. Its factory is createEdgeEffect(context, attrs). I pass null for the attributes because that matches building the effect from a context alone. I keep the version branch and the ScaledEdgeEffect fallback as they are, so behaviour below 31 stays the same.

I also need to add the import for unnamed.EdgeEffectCompat.EdgeEffectApi31. The old local helper probably has no callers left afterwards, but I should check before deleting it. A test on an API 31+ device should confirm that createEdgeEffect returns a working platform EdgeEffect with the configured color. A test on an older level should confirm it still returns a ScaledEdgeEffect.